The palette decoder wraps the swatch list in an unmodifiable view just to check whether it is empty. That wrapper adds nothing and makes the retry condition harder to read. The empty check should read the palette's swatches directly, with the same behaviour as now.

In the decode path, after generating a Palette with the eight PaletteColors targets, the code checks whether any swatches came back. It does this by wrapping palette.getSwatches() in Collections.unmodifiableList before calling isEmpty(). The wrapper only guards against writes, and isEmpty() doesn't write. So the call is noise: it allocates a view and suggests a mutation concern that doesn't exist. I'll call isEmpty() on getSwatches() directly. The result is the same, since an unmodifiable view reports emptiness from its backing list. The retry that rebuilds the builder with cleared targets still fires under the same condition.

Once that is gone, nothing else in this file uses java.util.Collections, so its import should go too. I'll still grep to be sure. A test should pin down that a bitmap yielding no swatches still takes the retry branch, and that one with swatches skips it.